On the home screen, every change to the user record makes the header (name label and profile picture) bind more and more times, and banners reload repeatedly. Returning to the screen makes this worse. The header should update exactly once per user-record change, and failures while handling that update should leave a trace instead of vanishing silently.

Right now the outer observer on mViewModel.mUserDetailDB caches each non-null record in mUser and then calls bindUI() and getBannerList(). But bindUI() itself registers a fresh observer on that same LiveData every time it runs. Each emission therefore adds another observer, so later emissions fan out into repeated header binds and banner reloads. The outer observe call can also run again while the earlier registration is still active, which stacks observers further. Exceptions in that handler are swallowed by an empty catch, which hides the problem.

I'll have bindUI() read the already-cached mUser directly instead of subscribing. The null check stays, so a missing user still binds nothing. Before the outer observe call I'll remove existing observers for this fragment, so re-running the setup leaves only one subscription. I'll print the stack trace in the catch. A test should check that one emission produces one bind and one banner request, even after setup runs twice.